In the content card view holder's bind logic, the local variable holding the image options for the card picture has an unclear, numbered name. It should be given a descriptive name so the image-loading code reads clearly. Runtime behaviour must not change.

When a card has a non-empty pic, the bind code takes `ImageLoader2.defaultPicOptions()`, puts the result in a local called `options1`, and passes that to `loadUrlWithOptions` along with the URL and `cardImage`. It then shows `bigCardLayout`. Without a pic, the layout is set to GONE. The name `options1` hints at an `options2` that does not exist in this block and says nothing about what the options are for. I plan to call it `picOptions`, which matches the factory method's name. I could inline the call straight into `loadUrlWithOptions`, but a named local keeps the line short and leaves a clear place to adjust options later.

This is purely a rename. The branch condition and the visibility handling for recycled holders stay exactly as they are. Because the variable is local, nothing outside this block needs to change. A test would only need to confirm that binding with and without a pic still toggles `bigCardLayout` visibility correctly.